The camera's captured photo is written into the app's image directory, although it is only a temporary file that gets cropped and scanned. It should go to a cache location instead. The analyzer's resolution setting is also hard to read and should plainly request the highest available resolution.

Right now capturePhoto writes a fixed-name capturedPhoto.jpg into ImageFileStore.getImageDirectory. That is a scratch file: each capture overwrites it, and it probably just feeds the crop and barcode flow. I could keep the image directory and delete the file after use, but a cache subdirectory fits its lifetime better and lets the system reclaim the space. So I'm pointing it at ImageFileStore.getCacheSubdir. That helper's existence, and whether it creates the directory before use, still needs a look. The fixed name also means the file gets overwritten each time, which is fine in cache.

In the analyzer setup, the ResolutionSelector is built with an unclear call, e(d_2.c), backed by an equally unclear h0.d_2 import. My reading of the intent is probably "highest available", so I'm switching to the public setResolutionStrategy with ResolutionStrategy.HIGHEST_AVAILABLE_STRATEGY and dropping that import. A test should pin down that the capture file's parent is the cache subdirectory, and that the selector carries the highest-available strategy.